The willow shaft recipe, like the other arrow shaft and arrow recipes, builds its ItemStacks with redundant casts such as (int) (1). This is noise that makes the recipes harder to read. They should use plain literal counts, with no change in behaviour.

In load, mcreator_willowshaft builds one output ItemStack of mcreator_arrowshaft.block and two ingredient stacks, for mcreator_willowLogs.block and mcreator_knife.block. Each count is written as (int) (1). The literal is already an int, so the cast does nothing and only clutters the line. The same pattern appears in the sibling recipe classes for redwood, maple, magic, oak, log and yew shafts and the bronze and mithril arrows. I'll clean them all the same way so the recipe files stay consistent. In the bronze arrow craft I'll also drop the extra parentheses around the block references.

This is purely cosmetic. The counts stay 1, and 5 for the arrows. The recipe ids such as "modname:willowshaft" and the "custom" group are untouched, so nothing that depends on those ids moves. There is no new logic to test. What matters is that the project still compiles and each recipe still registers under the same id with the same ingredients and output count.